A controller parameter annotated with @AccessApp cannot be declared as Optional<String>. The resolver returns the raw request attribute and never wraps it. Handlers that want to treat a missing app id explicitly should be able to take Optional and receive an empty Optional when nothing was stored.

Right now AccessAppHandlerMethodArgumentResolver.resolveArgument calls parameter.nestedIfOptional() and throws the result away. It then returns whatever AppAccessInterceptor stored under APP_VARIABLES_ATTRIBUTE in request scope, or null if nothing was stored. For an Optional<String> parameter that means a bare value, or null, goes into an Optional slot. The nestedIfOptional call was probably meant to handle this but never did anything with its result. I'll keep the returned MethodParameter and compare it with the original. A different instance means the declared type is Optional, so I return Optional.ofNullable(value). Otherwise I return the value unchanged. This comparison reuses what the code already computes and avoids checking the parameter type by hand.

Plain String parameters must keep getting null when nothing was stored. The example controller switches to Optional<String> and prints "null" via orElse, so its output stays the same. A test should cover an Optional parameter with the attribute missing (empty), with it present (wrapped), and a plain String parameter (unwrapped).